Model classes set the sync state field SynMode with bare numbers: 0, 1 and 2, which stand for not-ready, created and edited. Readers have to rely on comments to know what each number means, and a wrong number is easy to slip in. The states should read by name everywhere SynMode is assigned.

In MasterDiscount, the constructor sets SynMode to 1 for a new row. The update path sets it to 2 and bumps RowVersion, so the sync worker picks up the edit. The comments there explain what the numbers mean, and the same 1/2 literals are repeated across MasterDiningTable, MasterModifier, MasterModifierDetail, CashBankIn and others. The cloud cash bank classes also use 0 while the transaction number is still only the prefix. Because the meaning lives only in comments, a mistyped value would compile silently.

I'll import a shared SynModeConstant from the base package and replace each literal with SYN_NONE, SYN_CREATE or SYN_UPDATE. I'll use plain int constants, not an enum, because SynMode is a persisted int field and the sync code probably compares ints. An enum would force schema or mapping changes. The constants must keep the values 0, 1 and 2 exactly, so stored rows and sync behaviour don't shift. A test should pin that: a new MasterDiscount has SynMode 1, and after an update it is 2 with RowVersion incremented. Remaining literal comparisons elsewhere, such as in the sync worker, still need a look.